The builder setters in ListCloudSqlInstancesRequest$Builder, and in several sibling request builders, cast `instance` to the message type before every call. The casts are noise and make these builders harder to read and keep uniform. Setters should call the message directly, with no change in behaviour.

Each setter (setPageSize, setPageToken, setProjectId) first calls copyOnWrite(), so a request already returned by build(), or the shared default, gets copied rather than changed in place. It then casts `this.instance` to ListCloudSqlInstancesRequest, calls the matching setter and returns the builder. The cast only compiles away cleanly if `instance` is already declared as the concrete message type. That is probably true through the builder's generic superclass, but I still need to check the superclass declaration and the type arguments this builder passes. If the field is declared with a wider type, removing the cast would break compilation rather than simplify anything.

I could add a small typed accessor instead, but that just moves the cast somewhere else. Relying on the field's own type is simpler and matches what the other request builders are getting at the same time. copyOnWrite() stays first in every setter, and `return this` stays, so chaining and copy semantics are unchanged. A test should pin down two things: each setter stores its value, and a message built earlier keeps its old values after a later setter call.